The chip recomposition lambdas in the component package call the wrong owners for their helpers. They route the changed-flags update through AnchoredGroupPath and dispatch VideoFilterChip through WindowCompat, which has no chip composables. Restore correct dispatch so VideoFilterChip recomposes properly.

Right now ChipsKtExternalSyntheticLambda4.invoke casts the composer to ComposerImpl and computes the flags via AnchoredGroupPath.updateChangedFlags(changed or 1). It then calls WindowCompat.VideoFilterChip with the captured modifier, selected, enabled, onClick, label, icon and defaults. Neither owner makes sense. updateChangedFlags is a function in androidx.compose.runtime, so I import it directly and call it unqualified. The chip itself belongs to ChipsKt, so I call ChipsKt.VideoFilterChip. Once these calls change, the WindowCompat import is no longer used and goes away.

I keep the argument order exactly as it is, because the callee takes onClick before label, and the comment already warns about this. The sibling lambdas in the same package get the same treatment, including FilledTonalButtonWithIcon, which currently goes through Trace. Other callers of these odd owners probably need a look too. A test should recompose VideoFilterChip and check two things: that the lowest changed bit is forced on, and that defaults passes through unchanged.